Several method and parameter names in the parser code are misspelled. The MV90 record reader exposes "getStingFields" where "String" is meant, and "getRawDate", which returns Base64 encoded raw bytes, not a date. The XML-based parsers use "getCharatersOrNull", and a few locals and parameters are spelled "ouput". These typos make the code harder to search and easy to misread, and "getRawDate" actively suggests the wrong return type. Correct the spellings throughout and keep every call site compiling, with no change in parsing behaviour or output.

Today the MV90 usage parser reads each fixed-width field through mv90Reader.getStingFields(width). It does this for customer, channel, data sub-type, optional channel header (101, 102, 110, 111, 112) and trailer records. Date fields go through getDateField, which itself calls getStingFields. After the data record it writes the raw record into the XML by calling mv90Reader.getRawDate(inputReader.getCurrentInputPortion()). The reader's own doc comment says that method returns the bytes as Base64. The name "getRawDate" contradicts that, and "Sting" is plainly a typo for "String".

The cause is just misspelling that has spread from the reader's public API into every caller. Nothing is functionally wrong. But anyone grepping for "getString" or "RawData" will miss these methods, and a reader of the parser could reasonably think a date is being formatted there. The same kind of slip shows up elsewhere. The XML, ECH usage and ECH event parsers each have a private getCharatersOrNull. FileParserXML has a local named ouputWriter. CharSVRecordReader.read takes aOuputBuffer. I'll fix those in the same sweep so the family of typos goes away together.

I'm going with a straight rename rather than adding correctly spelled methods and deprecating the old ones. MV90RecordReader looks like an internal helper whose callers are the parser code in this project, so a compatibility shim would only leave the misspelling alive. The getCharatersOrNull helpers are private, and the CharSVRecordReader change is only a parameter name, which Java callers never see. I still need to check the rest of the project, including tests, for other references to getStingFields and getRawDate before deciding that no deprecated alias is needed. In MV90RecordReader, getDateField and getDoubleFields call the string accessor internally and must follow the rename.

Behaviour has to stay identical. getStringFields should still return null when cursor plus width runs past rowSize. The parser's null checks, which throw ERROR_INVALID_RECORD, depend on that. getRawData still Base64-encodes the bytes, and the parser still calls toString() on the result before writing the raw element. That call is redundant on a String, but harmless, and I'll leave it alone. The odd reference comparison CHANNEL_RECORD_FIELD_NAMES[i] == "DATA_TYPE" is untouched by this rename, so I won't mix it in. In CharSVRecordReader, every use of the buffer parameter must be renamed together: the null checks, setLength(0), and all three append calls. Missing one would fail to compile rather than silently misbehave, which helps.

I'll only rename identifiers, not comments. The "outpout buffer" wording in a CharSVRecordReader comment is cosmetic and can be handled separately. Because this is a pure rename, the compiler is the main safety net. Any call site I miss won't build. Reflection or string-based lookups of these method names are unlikely for such accessors, but a quick text search for the old spellings across the project should confirm nothing refers to them dynamically.

For tests, existing MV90 parsing tests should pass unchanged and produce byte-identical XML, including the raw element's Base64 content. A focused test on the record reader would pin down a few things. getStringFields should return the trimmed field and return null past the end of the record. getRawData should return the Base64 encoding of the given bytes. The CSV reader should keep filling the optional buffer with the raw record, and multi-line records should be joined with "\n". The ECH and XML parsers should still return null for empty elements in their character helpers.